The home item click code is hard to follow. It stores the item's position in a field, then reads it back under opaque names like `num`, `intValue` and `id`. In a long method, each branch logs an analytics event and picks a ratio entry by position, so readers have to trace where each number comes from. The other item bindings are getting the same clean-up, so their `onItemSelected` parameters will read alike. I want names that say what each value is: the item's index and the clicked position. Nothing may change in which events are logged, which ratio entry is chosen, or where the user is sent.

Right now `setItemIndex` takes an `Integer num`, stores it in the `itemIndex` field and sets a dirty bit. `onItemSelected(int id)` ignores its parameter. It reads `this.itemIndex` into a local `num` and unboxes that into `intValue`. That number then drives everything else. For section type 0 it logs one of the `HOME_COLLAGE_ITEM_n` events for positions 0 to 7, and for type 1 one of the `HOME_FILTER_ITEM_n` events. Both then call `navigateNext(0)`. Any other section type logs `HOME_RATIO_ITEM_n` for positions 0 to 5. It then maps the position to an entry from `FragmentHome.getRatioItems`, falling back to entry 0.

The problem is only naming. `num` and `intValue` describe the type, not the meaning. `id` suggests an identifier when the value is an index, and the body never reads it. The sibling bindings call the same override's parameter `i`. I'm renaming that to `index` across all of them, so `onItemSelected(int index)` reads the same everywhere. In this file, the setter's parameter becomes `itemIndex`, matching the field it assigns through `this.itemIndex`. The boxed local in `onItemSelected` also becomes `itemIndex`, and the unboxed value becomes `position`. The comments already talk about "position 0–5" and "position 2 picks entry 4", so the code will finally use the word the comments use.

The long if/else chains invite a bigger rewrite. A switch, or building the event name from the section prefix and the position, would cut the method down a lot. I'm choosing not to do that now. The chains encode exact bounds: 0–7 for collage and filter, and 0–5 for ratio with the odd mapping to entries 1, 5, 4, 3, 2 and 7. Building names with string concatenation would quietly log events for positions outside those ranges. A pure rename is easy to review and cannot change which analytics events fire. Restructuring can be a separate, tested step.

Shadowing is the edge case I need to watch. With a local and a parameter both named `itemIndex`, every access to the field must go through `this.`. I'll check that the setter assigns `this.itemIndex = itemIndex` and that `onItemSelected` reads `this.itemIndex` before the local is declared. The `synchronized` block and the dirty-bit logic in the setter stay as they are. The unboxing of `itemIndex` into `position` behaves exactly as before, since a rename changes no semantics. The cast of `clickHandler` to `HomeActionCallback` and the null check on the handler are also untouched.

The other files need the same parameter rename on their `onItemSelected` overrides. Where their locals are misleading, they get the same treatment. In the project binding, `folderDiff` really masks the image-reload bits, and in the font binding, `stickerContext` really holds the collage layout binding. The interface method that declares `onItemSelected` probably deserves the same parameter name, and I still need to look at it. Java doesn't require matching names, but consistency is the point.

Tests should pin the behaviour, not the names. With a `HomeActionCallback` handler, a click at position 2 in a ratio section should log `HOME_RATIO_ITEM_2` and select ratio entry 4. Position 5 should select entry 7, and a position outside 0–5, including a negative one, should select entry 0. For collage and filter sections, each position from 0 to 7 should log its matching event, and `navigateNext(0)` should be called either way. Those checks should pass unchanged before and after the rename.